In the silver-to-gold convert screen, some local names make the code harder to follow than it needs to be. The flag that enables the OK button has an opaque name, and the new gold balance after a conversion is named as if it were a reduced amount when it is actually a sum. Please tidy these names so the code reads correctly. Behaviour must not change.

In the text watcher's onTextChanged, a boolean named Sign2 holds whether countEt has any text. It is used only once, right after, to pick the okBtn background and set whether the button is clickable. The name says nothing, so I will put the length check straight into the if condition. The logic and both branches stay as they are.

In the conversion success path, goldGet is count times percent over 100. Its intValue is added to gold, and the result is kept in goldLess. That name misleads, because the value is the new, larger gold total. It sits beside silverLess, which really is a reduced balance. I am renaming it goldTotal at its declaration and at its two uses: the assignment to gold and the PreferencesUtil "gold" write. The value is computed on the client, so truncation through intValue is unchanged. Nothing outside this block uses the name. A test only needs to confirm that the button enablement and the stored gold values are the same as before.